When a user stars a department in the organisation structure, for example Lin Wei starring Sales, which is someone else's department, the star is saved to the server. After the user signs out and signs in again from the login screen, Sales no longer shows as starred, even though the server still holds the record. The star should survive a sign-out and sign-in. Once the app has synced its contacts again, the department should show the filled star as before, so users do not lose the departments they marked as frequent.

The star control in OrgStructActivity, the frequently_department view, shows an empty star until the department is marked frequent and a filled star afterwards. Tapping it writes a row into frequent_departments on the server, and the repository answers isFrequentDepartment from its local state. Signing out through AccountManager2's logoutAndClearToken probably drops that local state with the rest of the account data. The sign-in sync then stores the organisation afresh. Nothing in that path seems to bring the frequent departments back from the server, so the local answer stays false and the star shows empty. I still need to trace the exact spot in the contact group repo and the sign-in sync.

I prefer to fix the refetch rather than keep the stars through logout. Keeping local data across accounts would leak one user's state to the next person who signs in. The server already owns the record, so the contacts sync should pull the frequent departments down and restore the local flag. That should happen on the sync the app runs at start, the one syncContacts(false) drives, and not only on a first sync. There is an ordering edge case. If the fresh organisation store runs after the frequent departments are applied, it may overwrite them, so the flag has to land after or alongside the organisation data. Cached versions, possibly in VersionCache, may also make a later sync skip the frequent list as unchanged after a logout, which I need to check.

The test should go through the real login screen. It types Lin Wei's phone and password and taps ib_submit with ButterKnifeTaps enabled, then waits for the next activity to start. After that it runs the sign-in sync and then the start-up sync. It should pin down two things: isFrequentDepartment(ORG, 12L) becomes true, and a freshly opened Sales screen shows the filled star. A small sales() helper keeps the two openings of the screen identical.